The coto markers test grants the camera to the phone before the hunter ever reaches the AR view. Because of that, it never checks what happens on a phone where the camera has not been allowed yet. We want the test to cover that real first-use path. When the AR view opens without the camera, it should ask for exactly the camera permission. Once the permission is given and the screen comes back, it should still show the boundary and the kept marker.

Right now markersPutWhileDrawingAreEditedSentAndShownAgainAndInAr grants Manifest.permission.CAMERA on the application right after setting up the phone. By the time the fab_ar_mode tap opens ARActivity, the permission check passes, and the test goes straight to waiting on the AR layers through the locationScene field. The request path is never exercised. It is also the one a real hunter hits the first time they open the AR view.

I'll drop the early grant. After next(coto, ARActivity.class), I'll read the shadow's last requested permission and assert that the requested array is exactly the camera and nothing more. I use assertArrayEquals so an extra permission slipping into the request fails the test. Then I grant what was asked. Granting alone does not move the activity forward, because on a device the system dialog covers the screen and Android pauses and resumes it afterwards. I'll rely on the shared shownAgain helper in AppTest, which calls callActivityOnPause and then performResume and idles the main looper. That is closer to the real sequence than calling onRequestPermissionsResult by hand. It also tests whether the session starts on resume, which is presumably where ARActivity now starts it once the camera is allowed.

The existing wait for the AR layers then confirms the boundary and the kept marker still appear after the grant. I'll also extend the test's javadoc to say the camera is allowed when the view asks. The test now needs the assertArrayEquals import.